Several names in the camera and sketching screens say the wrong thing. The photo camera's flag that tracks whether the torch is lit is called "capturing". The sketching screen keeps its torch state in a field named as a permission flag. The tracing screen's how-to dialog is named as a plain text dialog. The shutter's saved-photo callback and the permission dialog's button handlers have names that are unclear. I want each of these to be named for what it does, with behaviour unchanged, and the screen tests updated to match, so the next person reading the flash and capture code is not misled.

Today `CameraActivity.isCapturing` has nothing to do with capturing. `CameraControlListener` flips it on a flash press and passes it to `toggleFlash`. When the lens leaves `CAMERA_BACK` for the front, the listener clears it and turns the flash off. So it is the torch state. On the sketching side, `ToggleFlashAction` keeps the torch state in `activity.isPermissionGranted` in its last branch, and its own comment admits this. Its modes 0 and 1 only restore immersive mode and the operation panel after a dialog closes, so the class name fits only one of three uses. The how-to dialog uses the `ar_dialog_tutorial` layout, yet it is called `TextDialog`. The callback `l1.f_2` and the cancel handler `e_2` give no hint of what they do. The positive button is called `OpenTemplateDialog`, but it serves the go-to-settings prompt.

I will rename these and change no logic. That means `isTorchOn` on both activities, `TutorialDialog`, `SketchingAction`, and `PhotoSavedCallback` in a `capture` package. The permission dialog's buttons become `OpenAppSettingsListener` and `PermissionCancelListener`. Moving the callback out of `l1` changes its package, so `CameraActivity` needs the new import. In `SketchingActivity`, I still need to check whether `isPermissionGranted` is read anywhere as an actual permission result before I fold it into `isTorchOn`. The cast on `cameraProviderFuture.get()` is redundant, so I drop it while I am in that file. Other callers of the old names may exist outside these files, and a full build should catch them.

The test in `SketchScreensTest` should keep checking the same behaviour under the new names. A flash press on the back lens sets `isTorchOn`, and the torch state reaches `TorchState.ON`. Flipping to the front lens clears it. A flash press on the front lens leaves it false and shows `text_flash_camera`. The how-to button opens a `TutorialDialog`. Calling `onImageSaved` on the shutter callback directly, with kind 22, still records the photo URI and shows `take_photos_successfully`.